The listener interface that dialogs use to report a chosen action code back to their host is called Lockable, and its method is isLocked. The name suggests a lock check, not an action callback. This misleads anyone reading TrainAiFragment or the other hosts. The interface and its method should be renamed so that their purpose is clear, with no change in behaviour.

TrainAiFragment implements Lockable and overrides isLocked(code). In that override it treats code 28 as "launch the selected item", reading trainAiList at currentPos. The method is a dispatch of dialog action codes. Other hosts use it the same way: DrawActivity switches on codes like 14 and 22, ShareActivity on 19 and 20, and CollectedFragment and WorksFragment handle picture and work actions. None of them tests for a lock, so the name is simply wrong.

I could keep the interface and add a better-named alias, but then there are two names for one callback. I would rather rename it across the board to DialogActionListener with onDialogAction. In this file that means the import, the class declaration and the override. The return value and the body stay as they are. The existing note that currentPos is never reassigned here still holds, and I'm leaving that behaviour alone. Comments elsewhere that mention isLocked need updating too. The dialogs that call the method through setListener probably need the new name as well, so I still have to check them. Since this is a pure rename, the checks are compilation and code 28 still launching TrainAiActivity.